ExhibitorFinderTest needs to keep working on current JDKs. Today it stops App.onTerminate's System.exit at the end of each test with a static SecurityManager block. That mechanism is deprecated, and newer Java runtimes may refuse it, so the suite is fragile. The side-bar touch test also computes touch positions from the bar's height, which can still be zero if no frame has run. Each exhibitor-menu test should use a single main menu, survive the exit at teardown, and touch a side bar that is already laid out, so the results are reliable.

Right now the class installs a SecurityManager in a static block. It turns checkExit into a SecurityException and lets every other permission through, because App.onTerminate calls System.exit when each Robolectric test ends. System.setSecurityManager is deprecated, and on recent JDKs it probably throws unless a system property enables it, so I don't want the test to depend on it. ExhibitorDetailTest and the new detail tests switch to an @After method that sets RuntimeEnvironment.application to null. I'll do the same here so the suites agree. My understanding is that this keeps the runner's teardown from reaching onTerminate. I still need to confirm that against the Robolectric version in use. It stays marked as temporary until App.onTerminate stops exiting.

In start(), mainMenu() is called and its result is thrown away. Then menu(language) calls mainMenu() a second time to get an activity to tap. So every language variant starts a second main menu, after the language has already been switched. I'll keep the MainActivity from start() in a field and tap "ExhibitorList" on it first. After that I switch the language, clear the pending started activities, and open the intent. The opened ExhibitorActivity is created after the switch, so it should still pick up the chosen language. The main menu is no longer rebuilt under a different locale. I need to check that the intent from tapMenu carries nothing that depends on the language. I believe it only names the target activity.

The side-bar helper gets the SideBar, ListView and DialogText, then builds y from bar.getHeight() divided by n. Under Robolectric's paused looper, layout waits for a frame. If the height is still 0, every touch lands at y = 0 and the bar can only ever report its first letter. Idling the main looper for 100 ms before the loop lets a frame run so the bar has a real height. That needs imports for Looper and java.time.Duration. I'd rather advance the clock than call measure and layout myself, because then the layout is whatever the activity really produces.

For the tests, the side-bar case should show that touching each of the n slices selects a different letter, with the DialogText and the list position following it. That only works if the height is non-zero. The language cases should still show titles in TW, EN and SC. The whole class should run to the end without the JVM exiting at any test boundary.